The SpanUtils builder is used throughout the app with single-letter calls like a, s, g and k. They say nothing about what they do, so anyone reading or editing styled text has to look up each letter. Call sites should read as plain English, for example "append" and "set foreground color", and render exactly the same text as before.

In this view holder the "整体评估" subtitle is built by appending "你的当前水平为", colouring it 0xFFA4A8B4, inserting a 4dp space, appending overview.getLevel() coloured 0xFF636E92, and then building the result. As written that is a.s.g.a.s.k. The comment already has to explain what the letters do, and elsewhere a comment even has to say that s colours the text appended just before it. The cure is to use descriptive names: append, setForegroundColor, appendSpace and create. Other call sites use more letters that get the same treatment: appendImage, setFontProportion and setBold.

The behaviour must not change. The order of calls stays the same, and so does the rule that a style applies to the last appended piece. Only the method names differ. Every caller of SpanUtils across the project probably has to move at once, so the remaining files still need a look. A check should confirm the subtitle still shows two colours with the 4dp gap.